The adapter code calls the list library through short, unreadable method names such as t, p1 and b1. Readers can't tell what each call does. The calls should use the library's descriptive names, so that binding, data loading and load-more handling can be read and maintained.

In the search list adapter, the bind for the special-topic row creates a new NewsListInnerSpecialAdapter. It then calls t(recyclerView), passes on the click listener if one is set, and calls p1 with item.coldata.recmdnews and b1(false). What these three calls do is unclear from the names, although the surrounding code makes them read as binding to the RecyclerView, setting new data and turning off load-more. The same pattern shows up in NewsListAdapter, ServiceAdapter and several activities and fragments. So I'm renaming them consistently across all those sites to bindToRecyclerView, setNewData and setEnableLoadMore, rather than putting a local wrapper around the short names in this one file.

The calls and their order stay as they are. The adapter is still created fresh on every bind, the listener is still set only when it is non-null, and load-more is still disabled after the data is set. The rest of the bind, including the type text and clicknum handling, is untouched. I should still check that the adapter base class in the project really offers these descriptive method names. The main thing to test is that the project compiles. After that, check that a special-topic row in search results still shows its recommended news, passes clicks through, and shows no load-more footer.